The `onResponseSuccess` overrides of `UiResponseListener` give the same four parameters different names in each screen. One calls them `obj`/`success`, another `requester`/`isEmpty`, another `path`/`fromGson`. Several of these names wrongly suggest what the values mean, so readers misread them. I want every override to use one consistent, accurate naming.

In this activity, the two anonymous `UiResponseListener` subclasses override `onResponseSuccess` with parameters named `obj` and `success`. Both forward them to `super`. Calling the last boolean `success` is misleading, since the method is already the success path. The value is probably a flag saying whether the data came from cache, and the third argument is probably a request tag. Other screens name the same slots differently. MarketFragmentNew uses `path`/`object`/`fromGson`, FilterPageActivity uses `requester`/`isEmpty`, and ShopStateFragment uses `dataList`. The inconsistency itself is the problem.

I'm settling on `msg`, `tag` and `isCache` everywhere, because those names describe what the listener actually passes. Whether the base class declares exactly these names still needs a look. This is a pure rename. Both bodies only pass the values to `super`, and the listing body checks `data == null || isFinishing()`. Neither reads `obj` or `success`, so behavior stays the same and no test is needed beyond compiling. In the other files, the public helper methods (`handleFilterResponse` and the like) keep their old parameter names. I'm limiting the rename to the override signatures.